Several test classes each keep their own private helpers for reaching views inside the most recent dialog. PayTest has dialogView and dialogText. UserCentreTest has an alertView that only looks at alert dialogs. GetPswTest digs through the AlertDialog's decor view inline. These copies drift apart and repeat boilerplate. All login and pay tests should be able to share one way to find a view or its text in the latest dialog.

Right now PayTest has two private static helpers. dialogView takes ShadowDialog.getLatestDialog() and resolves the id with Helper.getResId on the dialog's context, returning null when no dialog exists. dialogText returns the TextView's text, or null. UserCentreTest has its own alertView, which goes through ShadowAlertDialog.getLatestAlertDialog() and an id() lookup. GetPswTest spells out getWindow().getDecorView() and view(...) each time. PayTest's version is the most general, because the latest plain Dialog also covers AlertDialogs. So I'm moving exactly that pair, unchanged, into the shared GameTest base as protected static methods. GameTest already imports Helper and has the view(View, String) helper.

After the move, PayTest no longer needs the Dialog, TextView, Helper and ShadowDialog imports, so they go. UserCentreTest drops alertView and its TextView import, and calls dialogView and dialogText instead. GetPswTest waits on dialogView and keeps a Dialog reference from ShadowDialog.getLatestDialog() so it can still check isShowing() afterwards. One edge case: the waitFor lambdas rely on dialogView returning null both before any dialog appears and before the id exists in it, and the moved code handles both. The existing tests should pass unchanged in behaviour. That is the check that the shared helper sees the same dialogs the per-class versions did.